Several Robolectric tests, MainActivityTest among them, point the app at a local mock server by writing to AppProxy and NetManager directly. Each copies its own variant of that setup, and none of them goes the way the real app does, where the saved hidden-door host settings drive the network setup once the agreement is accepted. The tests should point the app at the server the same way the app itself gets its hosts, from one shared helper.

Right now MainActivityTest runs InitializationProvider through Robolectric.setupContentProvider. It then builds the host string from server.url("/"), drops the trailing slash for AppProxy.setHost, and calls NetManager.init with a NetConfig that uses the full URL. The other tests repeat this with small differences: some call AppProxy.init first, ScreenHarness also sets an H5 host, and SignedInServer.start passes the host to setHost with the slash still on. Because the tests wire these singletons themselves, they never go through the startup path (PASCInitManager after the agreement) that reads the hidden door's saved hosts, and they drift apart from each other. I'll give SignedInServer a hosts(app, server) method. It writes the API host without its trailing slash and the H5 host with it into the "hidden_door_api" preferences under HiddenDoorManager's keys. Then it accepts the agreement so PASCInitManager configures AppProxy and NetManager. Every test calls this one method.

For MainActivityTest, the NetConfig, NetManager and InitializationProvider imports and the setupContentProvider call all go. The agreement step probably covers whatever startup work that provider did, but I still need to check this once it runs. The method throws InterruptedException, which setUp already allows since it declares Exception. The tests should confirm that requests still reach the mock server, including any that use the H5 host.